StartupCallback still calls AppUtils3.createLooper() when building its ChangeHandler on devices below API 34. AppUtils3 helpers are being moved or renamed, so that call needs to point at the helper that now exists. Startup must still build the handler on older devices.

Right now StartupCallback builds its ChangeHandler from the listener, config.timeoutMs, config.maxRetries and a fourth argument. That argument comes from LooperCompat.create() when Build.VERSION.SDK_INT >= 34. Otherwise it comes from AppUtils3.createLooper(). AppUtils3 is being broken up: other callers are moving to ToastUtils and ViewModelKt.getViewModelScope. So createLooper probably no longer exists under that name, and this call site breaks with it.

The pre-34 fallback should become AppUtils3.getEmojiConsistencySet(). Its name is unclear and says nothing about loopers, so I still need to check that its return type matches ChangeHandler's fourth parameter and that it returns the same value. I'm keeping the version gate and not using LooperCompat everywhere, because the split at 34 is probably there for a reason. I should also look for any other callers of createLooper.

A test should check two things. First, at exactly API 34 and above the handler gets LooperCompat's value, and below 34 it gets the AppUtils3 value. Second, timeoutMs and maxRetries still pass through unchanged.